CommentView subscribes to the role list with a forever-observer, so the subscription outlives the view's lifecycle owner. Callbacks may then reach a detached or destroyed view, and the view can leak. Role updates should be delivered only while the owner is active, and should stop when it is destroyed.

CommentView gets RoleViewModel from the viewModelProvider when one exists. It then registers mRoleObserver on the view model's LiveData with observeForever. That call ignores lifecycle entirely, which is why the field comment says the observer is kept so it can be removed by hand. If the manual removal is missed on any teardown path, onRolesLoaded keeps firing after the screen is gone, and the LiveData holds a reference to the view. An `owner` is already in scope here, so I will bind the observer to it with observe(owner, mRoleObserver). LiveData then pauses delivery while the owner is inactive and drops the observer on destroy.

I keep the field, because any existing removeObserver call still needs the same instance. I also update its comment so it no longer mentions observeForever. One side effect is that a role result arriving while the owner is stopped is delivered late, when the owner starts again, not at once. That delay probably does no harm. A test should check that onRolesLoaded fires while the owner is active and does not fire after it is destroyed.